The proxy and peripheral-extension code is full of casts that add nothing. Every return from the error-message handler in the base controller proxy casts its result to IIsomStatus<T, T2>, and one call also casts its argument to IsomStatus<T, T2>. Every expansion getter casts the stored value to String before handing it to Gson. One helper also keeps a temporary variable only to return it. This clutter hides the real types and draws unchecked-cast warnings. I want this code free of the needless casts and temporaries, with no change in behaviour.

In the base controller proxy, the request path has four early-exit branches: basic-auth details missing after setting headers, deserialization returning null, constructor parameters missing, and a null request URL. Each one calls handleErrorMesages and casts the result to IIsomStatus<T, T2>. The first one also casts isomStatus to IsomStatus<T, T2> on the way in. These casts are redundant only if handleErrorMesages is typed as a generic method that takes an IIsomStatus<T, T2> and returns the same type. I need to check that signature, and change it if it is not typed that way yet, so the calls compile without the casts. The unchecked downcast on the argument matters most, because it ties the call to one concrete class when the interface should be enough. Separately, the helper that builds the ByteArrayInputStream assigns it to inStr and returns it on the next line, so I return the new stream directly.

The same cleanup applies to the peripheral expansion extensions. Each getter reads expand.hashMap.get(attributeName) and casts it to String for Gson.fromJson. The setter stores the list with new Gson().toJson(...), so the values are JSON strings. If the expansion map is typed to hold String values, probably as part of this same effort, the casts can go. The comment saying the getters must cast then needs rewording.

No behaviour should change. The error branches still return whatever handleErrorMesages builds, and the stream holds the same bytes. A test should drive each early-exit path, for example a null requestUrl and missing constructor parameters, and assert that the returned status carries the matching error. It should also round-trip a list through an expansion setter and getter.